The zoom listener for the image list, like several sibling listeners and adapters in the editor and picker, is hard to read. It passes raw numbers where Android has named constants: window feature 1 instead of "no title", colour 0 instead of transparent. It also uses a throwaway parameter name, `i`. These spots need comments to explain them. The code should say what it means directly, so later maintenance is safer, with no change in behaviour.

Right now `ZoomClickListener.onClick` builds a `Dialog` and calls `requestWindowFeature(1)`, with a comment explaining that 1 means no title. It then sets a `ColorDrawable(0)` background to make the window transparent. The constructor takes the position as `i` and stores it in `position`. All of this works, but it depends on comments to decode magic values. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` instead, import both, and drop the now-redundant feature comment. I'll keep the transparency comment because it says why, not what.

Both constants have the same values the code passes today, so the dialog looks and behaves exactly as before. I'll also rename the constructor parameter to `position`. The same cleanup applies across the sibling classes: `VideoMenuListener` gets the same parameter rename and loses its unneeded `WrongConstant` suppressions, `AlbumImageAdapter` gets `Color.TRANSPARENT` for its label background, and `ImageListAdapter` sheds dead lookups and vague names. Because behaviour stays the same, a test only needs to confirm that tapping zoom still opens a titleless, transparent dialog showing the item's image.